The view model's getImageList returns a reactive type with unclear names (q_2, created via q_2.c and emitting through emitter.a). Callers can't tell what contract they get. It should return a standard RxJava 3 single-value source so the home screen can subscribe to it with ordinary, readable operators.

Today getImageList checks the cached imageList. When it is set, the method wraps it in q_2.c with an emitter that calls a(imageList). Otherwise it delegates to App.webService.getAdsImageList(). The type name and method letters are unclear. The home fragment subscribes through equally opaque calls: o, j and m with P5 and a_2 schedulers, plus b_2 and c_2 holders. Only a one-shot emission makes sense here, so the natural type is RxJava 3's Single. The cached branch becomes Single.create with onSuccess, and the fetch/caching behaviour stays the same.

Single.just would also work for the cached branch. Single.create keeps the shape of the code as it is, though, and defers the emission to subscription. This is a signature change, so the web service's getAdsImageList probably also has to return Single. The fragment must switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with CompositeDisposable and Disposable. A test should check two things: with imageList set, the Single emits exactly that list without touching the web service, and with it null, it returns the service's source.